The job tests for the Me tab and for search each carry their own copies of the looper-settling and wait-until-condition helpers, and the copies are identical. Any change to the timeout or polling has to be made twice, and the copies can drift apart. These helpers should exist in one place that both tests use.

MeJobsTest and SearchJobsTest both define a static settle() that idles the main looper for one second. Both also define a static waitFor(BooleanSupplier) that polls the condition against an 8000 ms deadline. On each miss it asserts "timed out" if the deadline has passed, idles the looper for 50 ms, sleeps 20 ms, and it calls settle() once the condition holds. The two copies match except that only MeJobsTest documents waitFor. Duplicating them was easy, but it is now a maintenance hazard.

I'm moving both helpers into a public final utility class with a private constructor in com.bm.ronglemini. The bodies stay unchanged, so the timing behaviour stays the same. Each test then imports the helpers statically. Because the call sites keep their names, no test body needs editing. A shared base class would also work, but it would tie the test classes together through inheritance just to share two static methods. After the move, the imports of TimeUnit, BooleanSupplier, ShadowLooper and assertTrue in the two tests probably need checking, since other code in those files may still use them. Running both suites unchanged is enough to confirm nothing moved.